The order summary screen misbehaves when tracking details are requested. If no order details are loaded, fetching tracking crashes. When the tracking service finds no record, the user sees an invalid email or password error, which is confusing. The screen should skip the fetch and tell the user no tracking record exists.

Right now getTrackingDetails shows a loader and builds the request from orderDetails.getOrderMain().getServiceProvider() without any check. If orderDetails or its order main is still null, that throws a NullPointerException before the request is even sent. I'll add an early return at the top for either null, placed before Activities.showLoader, so no loader is left spinning with nothing to dismiss it. Skipping quietly seems fine here because there is nothing to track yet. I'm not adding a message for that case.

The second problem is in the failure branch of the response handler. It reuses R.string.error_invalid_email_or_pass, a login string that makes no sense for tracking. I'll show "No Tracking record found" there instead. Ideally that text belongs in a string resource, but for now it goes in as a literal. Tests should cover two things: calling with null orderDetails, or with a null getOrderMain(), shows no loader and sends no request; and a failed response shows the new message.